LocationTracker still leans on helpers and types with unclear, meaningless names. Its constructor takes a state parameter typed as `v0`, the fused location client is built with `l8.h_2.c` as its settings argument, and the duration precondition goes through `f0_2.a`. That makes the class hard to read and to check: you can't tell what the initial state holds or which check is run. The rest of the codebase is being moved to clearly named equivalents. LocationTracker should follow, with the same behaviour and error messages as today.

Today LocationTracker imports `bh.v0` for its `initialState` constructor parameter and `n8.f0_2` for an argument check. It builds `FusedLocationClient` with `l8.h_2.c` as the last argument. In the one-shot current-location path it calls `f0_2.a("durationMillis must be greater than 0", durationMillis > 0L)` before building the `CurrentLocationRequest`. None of these names says what it is. The other call sites in the codebase are being updated to say what they mean: the telemetry client holder now passes `ApiSettings.DEFAULT_SETTINGS` where it used `l8.h_2.c`, and the iterator code uses Guava's `Preconditions.checkState`.

I'll do the same here. The client's settings argument becomes `ApiSettings.DEFAULT_SETTINGS`. The duration guard becomes `Preconditions.checkArgument(durationMillis > 0L, "durationMillis must be greater than 0")`. Two things need care. Guava takes the condition first and the message second, the reverse of the old helper's order. And it has to be `checkArgument`, not `checkState`, so the check stays an argument check, which is probably what `f0_2.a` did. That is worth confirming before swapping it. For `initialState` I'll state the real type, `StateFlow<Map<SettingKey, Any>>`, instead of the opaque `v0`. I'm inferring that `v0` is that state flow, so the callers that build LocationTracker still need a look to make sure they pass a matching value.

The message text stays the same. `LOCATION_REQUEST_TIMEOUT` should always be positive, so the guard shouldn't fire in practice. A test should pin two things: a current-location request still goes out with the configured timeout, and the tracker builds with a `StateFlow` of settings.